Across the card screens, many handlers and composables read CardScreens.DefaultTextStyle into local variables that are never used. This clutters the code and hides what each block actually does. These dead reads should go, with no change in behaviour.

In MemberCardComposable, two locals read CardScreens.DefaultTextStyle and are never used: compositionLocal, placed before the title fallback, and compositionLocal2, placed before the tinted icon. The same pattern shows up in ClickActionLambda, ResetStateAction3, SelectFirstCardAction, SetSelectedCardAction, ScreenOptionLambda and InputStateLambda. Each of those reads sits a line or two before a mutableState.setValue or a comparison. In the lines I can see, no later code touches these variables. They add noise and make each block look as if it depends on the text style when it does not. I am deleting the declarations instead of wiring the style into the text, because that would change how things render, and nobody has asked for that.

The one real risk is a side effect of the read itself. Reading a static field can trigger class initialisation of CardScreens. I still need to check that CardScreens does not depend on initialising at these particular points. It probably initialises anyway wherever themeColorArgb or other members are used.

Other files probably contain the same dead read, and I will sweep them too. Tests should confirm that the selected state, the title and icon tint, and the Screen transitions (ADJUSTMENT, SPEND, TOP_UP) behave exactly as before.